The hand-set guide id query in getXmltvIds keeps its own inline SQL and row reading, separate from the shared query handlers the other DAOs are moving to. It should rely on the shared code instead, returning exactly the same list as now.

Today getXmltvIds runs a read transaction through TvGuideKt.runInTransaction with an inline lambda. The lambda prepares "SELECT DISTINCT epgOverride FROM channel_prefs WHERE epgOverride IS NOT NULL AND epgOverride != ''", steps through the rows into an ArrayList of strings, and closes the statement in a finally block. The reminders DAO and the channel guide lookup have the same kind of hand-written loop, and they are being moved onto RecordFactory's kinds (6 for reminders, 2 for channel snapshots). Keeping one copy here would leave two places to maintain for the same statement.

I'll pass new RecordFactory((byte) 1) to runInTransaction, keeping the read-only flags as they are, and drop the now-unused ArrayList import. I still need to confirm that case 1 runs the same query. It must keep DISTINCT and exclude both NULL and empty overrides, because an empty override means "no guide" and must not appear as an xmltv id. It must also close its statement. RecordFactory's entry point is being renamed from run to invoke, so I should check that runInTransaction accepts it as a plain function. A test should seed channel_prefs with duplicate, null and empty overrides and check that only the distinct non-empty ids come back.